The home screen's composables and helpers sit in a class named j0_2 under a Google billing package, with one- or two-letter method names. Call sites in the screens read as j0_2.c or j0_2.p and say nothing about what they draw. The holder should live in the app's home package under a descriptive name, so callers can be read and maintained.

In this lambda, kind 1 checks the captured string as "$adId" and passes it to j0_2.c. Kind 2 checks it as "$text" and passes it to j0_2.p. Both calls pass ComposeUtils.updateChangedFlags(flags | 1) and the composer. The class comment also says that kinds 1 and 2 call into j0_2. The holder is moving to app.home as HomeComponents, and its methods take names that match the HomeComposablesKt functions they delegate to. So here, c becomes BannerAd and p becomes PlainText, with the argument order unchanged. I swap the import and the comment, and nothing else in the lambda moves.

I could leave a forwarding j0_2 class behind so callers migrate later. That would keep the unreadable name alive, and each caller only needs its import and call lines edited, so every call site gets updated together. Besides this file, ScreenLambda, ComposableDispatcher, OptionLambda, StringResLambda and IconButtonContent need the same edit, and any other j0_2 users still need a search. A test should check that kinds 1 and 2 still show the ad banner and the plain text with the captured string, and that the flags still have bit 0 set.